Several list adapters are built with a bare numeric flag argument of 2. Readers cannot tell what that number means without checking the framework docs, and one call site even needs a comment to explain it. The adapters should say plainly which behaviour they request, so the code is easier to read and maintain. How the lists behave should not change.

In the detailed activity, both the main list adapter and the correction-list adapter are created as SimpleCursorAdapter with a flags argument of literal 2. The second one has a comment saying that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and the first has no such comment. The main activity's search adapter does the same. The value itself is correct. The trouble is that the meaning sits in a comment, or nowhere, and a comment can drift away from the number beside it.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name. It is inherited from CursorAdapter, so it resolves through the class already in use, and it makes the comment redundant, so I'll drop the comment. I'm choosing the named constant over keeping 2 and adding a comment to the first site too, because the constant documents itself and the compiler checks it. The value is the same, so observer registration and behaviour stay as they are. In the same cleanup I'll tidy MYViewBinder by dropping the redundant float cast and using Color.WHITE instead of -1, which are equivalent. There is no new logic to test, so a build plus a quick look that the lists still fill and colour correctly should be enough.